The testing fragments and their view models read the current answer and the hosting activity's view model through explicit casts everywhere, such as casting to SingleAnswer, RhythmAnswer, RhythmMonicaAnswer, TestingViewModel or SingleTestingVm. The casts clutter every access, hide what type each screen really works with, and only fail when the app runs. I want these fields to carry their real types, so the code reads cleanly and a mismatch shows up when the app is built. Behaviour must stay exactly the same.

Today SingleTestingVm reaches into its fragment and casts mAnswer to SingleAnswer to read background_file. It also casts mTActivity.viewModel to TestingViewModel three times in a row just to compare comeInType with 1, 3 and 5. This happens in both the question_type 2 branch and the branch above it. The same pattern repeats in RhythmVm, RhythmMonicVm and RmSingleTestingFragment. RmSingleTestingFragment is declared as BaseBindingTestingFragment with SingleAnswer as a type parameter, yet it still casts mAnswer and its own viewModel. That suggests the base classes probably hand these fields out under a general type and never pass the type parameter through to the fields.

One option is to pull each cast into a local variable or a small getter in every view model. That keeps the unchecked cast in each file. It is better to type mAnswer, the fragment's viewModel and the activity's viewModel from the generic parameters in the base fragment and activity classes, and then drop the casts at every use. This way the compiler checks that a SingleTestingVm only works with a fragment whose answer is a SingleAnswer. Those base classes still need a look, and other subclasses may rely on the looser types. Imports that are no longer used, such as RhythmAnswer and RhythmMonicaAnswer, go away.

A wrong pairing used to throw ClassCastException at run time; now it becomes a build error, so any such pairing has to be fixed rather than hidden. Nothing else should change. The music bar is still only ever shown, and only when background_file passes StringUtils.isUrl. The comeInType checks still pick out 1, 3 and 5. Tests should pin both of these down, plus the correct-answer letter text in subscribeSubmitEvent.